The FloatViewService test assumes the floating ball is the last window the service adds. When a slow answer's window gets added after the ball, the test grabs the wrong view and fails or becomes flaky. The test should find the ball reliably, whatever order the windows arrive in.

Right now the test builds the service with Robolectric and pulls the attached views from the shadow window manager. It then takes the one at index views.size() - 1 as the ball and looks up R.id.alert_window_imagebtn inside it. That only holds if nothing is attached after the ball. The service can probably also add a window for a slow answer, and that window can land after the ball. When it does, findViewById on it returns null and the rest of the test breaks.

Instead of relying on order, I'll go through every attached view and keep the one that contains alert_window_imagebtn. If several match, the last match wins, which keeps the old "last" preference among real candidates. If none match, ball stays null and the test fails with an NPE. That is acceptable for a test, though an explicit assertion would make the failure clearer. The width and drag checks that follow stay unchanged. The test should pin down that the button is found even when another window follows it.